The exam reminder template factory still uses the old names for the CMS API entry point, the factory's page configuration and the exam list in the response. Sibling factories are moving to the new names, so this one must move too or it will not build. Its behaviour should stay the same.

Right now `fetchDataFromServer` builds `ExamRemindParam` from three things: the subject ids in `pageInfo.subjectList`, the subject ids from `SubjectInterestedManager.getUserSubjectList()`, and `pageInfo.pageTypeValue`. It then calls `CMSApi.instance.examRemindService.fetchExamRemind`. On `Success` it copies only `examList` into `templateData` when `examListValue` is non-empty, and it returns null on `Failure` or when the list is empty. The mock exam, opus, psychology test and information factories are switching to `page`, to a `CMSApi` that exposes its services directly, and to shorter response field names. The base factory's page property and the exam reminder response's list field probably now use the names `page` and `exam`.

This is only a rename. I keep `subjectIdValue` and `pageTypeValue` on the page list items, the same as the sibling factories do. I leave the null-on-empty rule and the copy of `examList` alone. A test should pin down four things. A non-empty exam list gives a copy whose other fields are unchanged. An empty list gives null. A failure gives null. The request carries both the page's subject ids and the user's subject ids, plus the page type.